The Issue 23 UI tests (the dashboard tabs, screenshot viewer, settings switch, chat members, library card/reader and review form tests) each run under Robolectric's native graphics mode and write PNG screenshots of the screens they check. They only need to check what the screens show and what reaches the server, so the images are dead weight. They slow the runs, write files nobody reads, and tie the tests to native rendering. The tests should keep checking the same behaviour without native graphics and without writing any image files.

Right now DashboardTabsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Screen.png three times: after the album tab shows "Ad Journal", after the book tab shows "Book fair" once signed in, and after the album tab comes back signed out. Every assertion in it goes through drawn, seen, sized and shown, which read the view tree. Nothing compares pixels. The png calls only save images as a side effect, so they are the sole reason this test needs native graphics.

I'm dropping the png calls along with their static import, and the GraphicsMode annotation with its import. The @Config qualifiers stay because the layout size still matters for sized and for what is visible. I'm not switching the png helper into a no-op. That would keep the calls and the native mode, which is the cost I want gone. The same cleanup goes through the sibling tests: ScreenshotTest, SettingsSwitchTest, ChatMembersTest, LibraryCardTest and ReviewMarksTest. In ReviewMarksTest the png import slot becomes a seen import. That test also moves to review 301 "The Long Road" and waits until the server's "Well written." review is on screen before tapping btnComment. The review form takes its template from the listed reviews, so tapping early would be racy.

The risk is that a wait condition somehow depended on native rendering. The drawn checks should still hold in legacy mode, but I'll probably confirm that drawn and the visibility-rect checks in ScreenshotTest behave the same without native graphics. Whether Screen.png is left with no callers also needs a look before deciding to keep it. Each test should still pin the same visible text and server effects: tab rows before and after sign-in and sign-out, the full-size screenshot, the flipped switch, the member list, the reader page, and marks 7 and 3.